The Kapture CRM request model and many other request/response models label their JSON fields with an unclear annotation, `km.c_2`, instead of Gson's standard field-naming annotation. The models should use the standard Gson annotation so that anyone reading them can see the JSON names and the serializer reliably honors them.

Today `KaptureCrmRequest` marks each property (end_date, limit, offset, order_id, phone, start_date, status, fetchTicketCount) with `@c_2`, imported from `km.c_2`. What that annotation is, and whether Gson treats it as a field-name mapping, is unclear from the name. I want `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire names identical, so the request body Gson builds should not change. The property names, types and defaults, including fetchTicketCount defaulting to "yes", stay as they are.

The same swap has to happen across the other models: the Kotlin data classes, the Java classes that use the fully qualified `@km.c_2`, and the ones written as `@field:c_2`, which keep their `@field:` target. A test should serialize a `KaptureCrmRequest` and check that the keys are end_date, order_id, start_date, fetchTicketCount and so on. A matching round trip on a response model would confirm deserialization still maps these fields.